The measurement code in PianoView that computes the scale factor and the layout width from the measured size and padding is written as chained minus calls and is hard to read. I want it expressed as plain arithmetic with identical results, so the sizing logic is easier to follow and review.

Right now scaleFactor takes heightSize as a float, subtracts paddingTop and paddingBottom through chained minus calls, and divides by defaultHeight converted to float. layoutWidth subtracts paddingLeft and paddingRight from widthSize the same way. The math is correct, but the chained calls split one expression across lines and hide its shape. The comment above it, where a 300 px content height with a 200 px drawable gives 1.5, is easier to check against an ordinary expression in parentheses.

I'm rewriting both as operator arithmetic and dropping the explicit toFloat on defaultHeight. Because the left side is already a Float, Kotlin promotes the divisor. That holds as long as defaultHeight is an Int or another numeric type, which it probably is. I need to confirm that the result type, the order of the subtractions, and the values stay exactly the same. layoutWidth stays an Int. Nothing else in the measure pass needs to change, so the existing rendering behavior is what any test should continue to pin down.